The text watcher on the customer loyalty screen's first extra input field has an opaque name, CustomerLoyaltyFragment$7, that says nothing about its job. It should have a descriptive name, as its neighbour watchers do, so readers can follow the code without opening the class.

Right now, CustomerLoyaltyFragment wires extraInput1 to a TextWatcher class named CustomerLoyaltyFragment$7. That name is unclear, and it breaks the pattern the nearby code follows: nameInput already uses CustomerLoyaltyFragmentCustomerNameWatcher. The watcher holds a reference to the fragment and reacts to edits in that field. The extra field appears to hold a tax code, so I'm naming the class CustomerLoyaltyFragmentTaxCodeWatcher. It will sit in its own file next to the other watchers. I'm not nesting it as an inner class, because the existing watchers are standalone classes that take the fragment through their constructor.

This is a rename only. The class keeps its fields, its constructor signature and its TextWatcher behaviour. Only the class name, the constructor name and the single construction site in the fragment change. I still need to search the project for any other references to CustomerLoyaltyFragment$7 and update them. To test it, I'll type into extraInput1 and check that the screen reacts exactly as it did before.